Running ODV conversions through nemo_batch (the command-line batch mode) with the collection-directory processing option does not behave like the interactive tool. The ODV writer consults the UI's rules manager for that choice, so batch runs ignore the option. Batch ODV output should follow the processing type given for the run.

Today OdvWriter decides whether to process a collection directory by asking RulesManager.getInstance().isProcessCollectionDir(). That is UI state. In batch mode the options come from the command line, not from the editor. The ui import ties the writer to the interface, and that lookup probably misses the batch setting. When the branch is taken, the cruise name comes from the input file name and the local CDI list starts empty for each file. If the decision is wrong, batch runs produce a wrong cruise name and wrong CDI handling. NemoWriter already exposes flags such as isInputType_Profile and isConversionTo_NetCDFMonostation, which are probably set from the conversion parameters. So I will test the existing isProcessType_CollectionDir flag and drop the RulesManager import.

I still need to check where isProcessType_CollectionDir is assigned, and confirm it is set for both UI and batch runs. Alongside this, MediaDomain has to read station headers from the first input file in batch mode, because there is no editor document. NemoWriter has to widen the profile depth range on the station's last line as well. A test should drive nemo_batch through a helper with "-c odv" on a collection directory. It should assert that the cruise name equals each input file's name and that CDI lists do not carry over between files.